The cart screen no longer matches its row layout. The cart row's binding variables and the quantity view's id have been renamed, so the cart adapter fails to build against the new binding. Cart rows must again show each promo item's price, description, formatted quantity and custom-item marker, and must still receive the adapter's menu display settings.

Right now `onBindViewHolder` assigns `cartItem` and `itemDescription` as properties on the cart row binding, writes the formatted quantity into `quantityText`, and toggles `customItemView` when `isCustomMenuItem` is true. At inflation in `onCreateViewHolder`, it sets `menuDisplaySettings`. All of these names belong to the old layout, which is why the adapter no longer matches the binding. The same kind of rename touches other screens, such as the store phone action, which now reads its context from `storePhoneIcon`. I point the adapter at the new variables and the new quantity view id and leave the logic as it is. That includes the description being set a second time in the custom-item branch, which does no harm.

I call the binding setters directly rather than using Kotlin property syntax. Inside the `apply` block that sets display settings, a bare assignment would resolve to the binding, since the `apply` receiver takes precedence over the adapter's own `menuDisplaySettings`. An explicit setter call makes that target plain. A test should bind a regular row and a custom row. It should check the quantity text from `StringUtil.formatIntegerWithSpace`, the description, the visibility of `customItemView`, and that the display settings reach the row.